The EffectController interface has method names that do not match what the code behind them does. setLatency actually reloads every channel's processors for a new sample rate. start and stop step through channels. getParameterCount returns the selected channel. isEnabled reads the "stayZoomed" preference. Callers name their controller field differently in each place ("listener", "engine", "faces"). Anyone reading the audio thread or the UI is misled. The interface, its implementation and every caller need names that say what the calls do, with behaviour unchanged.

Today the audio thread keeps its EffectController in a field called listener. Once it creates the output sink, it calls listener.setLatency(sampleRateHz). In ChannelManager that method gets the default SharedPreferences and calls reloadProcessor(sampleRate, p) on each channel, so the name misleads: no latency is set. The rest of the interface has the same problem. start/stop are next and previous channel. reset selects channel 1. getParameterCount returns selectedChannel. setOutputLevel places an effect in a slot from 0 to 3. applyPreset queues a slot save. setStatus and getName are the channel name. getPresets returns the slots. I am renaming every one of these to the concept it implements rather than wrapping them in adapters, because ChannelManager is probably the only implementer and the old names carry no meaning worth keeping.

In this thread the work is the field and constructor parameter rename to controller, the argument passed to OutputFactory.create, and the switch to setSampleRate. The order must not move. The buffer ring is built first, then setSampleRate is called, then clearHalt, then the 250 ms sleep. EffectPrefs and KnobPanel need the same renames, and whatever else implements or calls the interface still needs a look. Because the change is purely mechanical, the compiler catches any call site I miss. A test should confirm that setSampleRate still reloads each channel's processor and that nextChannel and previousChannel still wrap across 0 to 2.